In the homework type detail list, a row whose item has no last submit time (zero or less) can show the submit date of a different item, because recycled rows keep their old description text. Rows without a submit time should show no date.

In the adapter's row binding, txtTitle always gets the fixed 100-day string and txtTip always gets the formatted count, so both are rewritten on every bind. txtDesc is set only when getLastSubmitTime() is greater than zero. When a holder is reused for an item whose time is zero or negative, nothing touches txtDesc, and the earlier item's "last submit time" text stays visible. The existing comment even says this outright.

The fix is an else branch that sets txtDesc to an empty string, so every path through the bind writes the field. I could hide the view instead. But visibility would then have to be restored in the positive branch, and the layout might shift, so clearing the text is the smaller change. I also update the comment to match. A test should bind a holder with a positive time and then rebind it with zero. After the second bind, txtDesc should be empty. A negative time should behave the same way.